The cached folder listing is wiped one minute after any listing finishes, even if a newer listing has replaced it since. A fresh listing can vanish almost at once and force an extra fetch. Each listing should stay cached for its own full minute.

Right now onPostExecute stores the new list in owner.cachedFolders, then schedules a runnable 60000 ms later that sets owner.cachedFolders to null with no condition. If two listings finish close together, the timer from the first one fires and clears the second one's list before that list has had its minute. The comment says listCachedAt is left unchanged, so that timestamp isn't something I can use to tell the two apart. The simplest test is identity. I make the files parameter final so the runnable can capture it, and I clear the cache only when owner.cachedFolders is still that same list object.

Both writes run on the looper of the thread that ran onPostExecute, so the check and the write shouldn't race with each other. A null result would also be handled, because null equals null and clearing it again does nothing. I shouldn't switch to equals: an equal but newer list would still have its minute cut short. A test should post two listings in a row, advance the clock a minute past the first, and check that the second list is still cached until its own minute is up.